The Hybris service callbacks import Arrow's Either.Left under the alias ErrorResult. Every failure path in the add-to-wishlist callback, and in the cart, coupon, brand and product callbacks, therefore resumes with something that does not look like the Either it actually builds. Readers need to know the alias to see that these branches produce the left side of the Either.

Callbacks should use the library's own name, Left, next to Right. Failure handling should read like standard Arrow code. No behaviour should change.

In the wishlist callback, every failure path wraps its Failure in ErrorResult. That covers a success status with a null value, Unauthorized, the BadRequest..GatewayTimeout range, and any other status. ErrorResult is only an import alias for arrow.core.Either.Left, while Right is imported under its real name. That mismatch is the whole problem. Someone scanning the `when` sees Right on one path and an unfamiliar ErrorResult on the others, and has to check the imports to learn it is plain Either.Left. I could define a real ErrorResult type or a helper function instead. That would add a concept the rest of the SDK does not use and would still hide Arrow's vocabulary, so I am dropping the alias and importing Left directly.

This is a rename only. The branch order stays the same, with Unauthorized ahead of the 4xx–5xx range. The arguments to handleAddProductToWishlistError stay the same, including null outside the range and the ErrorMessages cast inside it. The same alias appears in the cart, add-to-cart, coupon, brand and product-by-article-code callbacks, and those need the same treatment so the package stays consistent. Other files in the package probably use it too, and a search for "as ErrorResult" will find them. If the alias is missed in one file, that file still compiles. Existing tests should pass unchanged. A useful check is that an Unauthorized response still resumes with Left(Failure.Unauthorized).